Nothing in the home screen asks for runtime permissions when the app opens. The map tabs stay without a map until location access is granted, and from Android 13 the notification that shows a running mock location cannot appear without notification permission. When the home screen starts, it should request location access, and notification access on Android 13 and later, so the core features work without the user digging into settings.

Today HomeActivity's onCreate only checks for a stored PIN to launch BlockPinActivity and then sets up the tabs. It never requests permissions. The map tabs re-check location in their onResume, so if the activity requests permission at start, the maps appear once the user grants it and returns. I'm putting the request in HomeActivity and not in each map fragment, so the user sees one prompt rather than one per tab. XXPermissions is a good fit because it takes a list and a callback. The callback can stay empty, because the fragments' onResume check already handles a grant. POST_NOTIFICATIONS exists only from API 33, so I add it conditionally on Build.VERSION.SDK_INT and build the list with listOfNotNull. Fine and coarse location are always in it. I'm not guarding with savedInstanceState, so the request probably repeats on recreation, but for permissions already granted that should be harmless.

For tests, HomeActivityTest should assert that the first permission requested at launch is a location one. Other tests that build HomeActivity, such as AccountTabTest, need the permissions granted up front through the Robolectric application shadow, so that the request doesn't interfere with their setup.